The scene code uses names that hide what things are. In ShapeScene, the field holding the SceneRenderer is called `settings`, and the PlanesGaloreRenderer that draws sparks is called `mesh`. In SceneRenderer, the day-count digit shapes are called `bassDrumLight0`–`9` and `bassDrumHeavy0`–`9`, and the clock separators are `dooShape` and `doShape`. Anyone reading the snow clamping, the time wrapping, or the countdown layout is misled by these names. Please rename them so each name says what the thing is. Rendering must not change, and the existing layout test must keep passing under the new names.

The snow shader builder reads `config.settings.groundHalfSize` and `config.settings.worldSize`. It uses them to offset the Y position, to wrap it over the world height, and to clamp it at -0.85 times worldSize when clampSnow is 1. `setTime` reads `config.settings.worldSize` again to wrap time over `worldSize / snowSpeed`. `config` is probably the ShapeScene, and its `settings` field is really the SceneRenderer passed to its constructor, which also answers `getBooleanSetting`. Calling it "settings" makes it look like a plain preferences holder. Calling it `renderer` fits what it is.

The field rename in ShapeScene breaks every `config.settings` access in this renderer, so each one has to switch to `config.renderer`. That covers groundHalfSize in two places and worldSize in the wrap, the clamp condition, the clamp assignment and `setTime`. The comments that mention `settings.worldSize` need the same update, or they will point at a field that no longer exists. Nothing about the arithmetic changes. The -0.85 factor, the AND with clampSnow, and the modulo in `setTime` stay as they are. The same pass renames `mesh` to `sparkEmitter`, and I'll need to check every other use of `mesh` and `settings` in ShapeScene. I could leave a delegating `settings` field in place instead, but two names for one object would keep the confusion alive.

In SceneRenderer, the `bassDrumLight*` shapes load `R.raw.bd0..9` with one size argument (3), and the `bassDrumHeavy*` shapes load the same files with a smaller one (2). The layout test places the "Heavy" set when there are three day digits, at scale 3.2, and the "Light" set otherwise, at scale 4. So these are day-count digits, and the "Heavy" ones are the compact variant. I'll name them `dayDigitNShape` and `compactDayDigitNShape` to match the existing `digitNShape` style. `dooShape` and `doShape` sit between hours and minutes and between minutes and seconds in the clock row, so I'll name them by that role. The raw resource names stay as they are, because renaming them would be a separate resource change.

The layout test looks fields up reflectively by string, so the compiler won't catch a missed rename there. Its strings must change to the new names, and it should still assert the exact same positions and scales, which shows nothing but the names moved. Snow behaviour has no direct test here. A check that the clamp value is still computed from worldSize through the renamed field would help, but it probably needs a look at how the renderer can be built under test.